The search web fragment's view binding and adapters use new member names, but the LiveData observer still refers to the old ones. It needs to follow the new names so that suggestion and history results keep reaching their lists and the empty state clears correctly.

The observer switches on a case index. In case 0 it takes the suggestion list, tells the page content view to show content, assigns the list to the suggestion adapter's data field and notifies. In case 1 it checks that the SuggestResult keyword still matches the search bar input text before pushing the list into the history adapter. Those paths no longer line up with the binding. Other callers now reach the input through binding.first.inputEdit and the empty view through binding.second.emptyView. The adapters probably expose their backing list as items now, so the observer has to follow suit.

This is only a rename. The keyword-match guard, the null check and the notifyDataSetChanged calls stay the same. The sibling classes, such as the editor action listener, the key handling in WebPageActivity and the click listener, are being moved to the same names, so the whole set has to agree or the build breaks. A test should check that a stale keyword does not overwrite history, and that suggestions populate and hide the empty view.